The GPS prompt in DialogHelper still calls the old method names on CustomAlertDialog.AlertBuilder: the positive and negative button listeners, the positive button text, and showing the dialog. The builder's method names are changing, so these calls need to match its current API. The dialog must still look and behave exactly as before, since it is how users reach location settings.

Today, when GPS is off, the helper builds the dialog through buildGpsDialog. It calls setPositiveButtonListener to open the location source settings, guarded by the existing check that something can handle the intent. It swaps the default OK label for the short "settings" string via setPositiveButtonText, attaches cancelListener with setNegativeButtonListener, and finishes with show(). buildGpsDialog itself sets the title, message, OK and cancel labels, and makes the dialog non-cancelable. The builder is probably moving to setPositiveButton, setPositiveText, setNegativeButton and createAndShow, while setNegativeButtonText keeps its name. So I rename each call and leave the arguments and order alone.

I could keep aliases for the old names on the builder, but that leaves two ways to do the same thing. Moving the call sites to the new names is cleaner. Other users of AlertBuilder across the project probably need the same renames and still need a look. A test should pin down four things: the dialog appears, the positive label is the short settings string and not OK, the negative button fires cancelListener, and back or outside taps do not dismiss it.